The settings screen lets users add M3U playlists but gives no way to manage EPG guide URLs. Users should be able to open an EPG URL dialog from a section header, add URLs, and delete them, with each delete confirmed first so nothing is lost by one stray key press.

UiComponents currently holds the sync-status pieces, such as the dialog content that shows the result once a sync is done. It has nothing a new EPG panel could use as a clickable section title. The panel needs a title row that can be focused with the D-pad and that opens the EPG URL dialog when clicked. Rather than build a new row composable, I add SectionHeader. It takes a title, a selected flag, an optional FocusRequester and an onClick, and hands them straight to app.shared.AppUtils.SelectableItem along with the composer, changed and defaults arguments. Headers then look and focus like the other selectable rows, and the FocusRequester import comes with it.

The rest happens elsewhere. AppUtils collects savedEpgKeys and lists the URLs with delete buttons. A pendingDelete state holds the item waiting for confirmation, and StateCallback sets the dialog's Boolean state to true. The test should pin down the whole flow. Starting from "Chưa có EPG URL nào", the user activates the header, adds a URL and sees the count change to (1/5). Pressing "Xóa" shows the "Xác nhận" dialog. BACK keeps the URL, and only the dialog's own "Xóa" brings the count back to (0/5).